The overlay screens each hard-code the same palette colours as raw ARGB literals: gold highlight, main text, dim text, green and red. This makes a consistent theme hard to keep and error-prone to adjust. Every screen should draw from one shared set of named colours, with no visible change.

In the shop overlay, the sort button label picks 0xFFF2C94C on hover and 0xFFE6EAF2 otherwise. The picker footer and the hint line both use 0xFF8790A3. The same three literals, plus 0xFF4CD964 for green and 0xFFEE8A2B for red-orange, recur across the case, settings and profile overlays. All of these subclass Overlay, so the natural home for named colours is probably that base class. There each screen can refer to them as GOLD, TEXT, TEXT_DIM, GREEN and RED without imports.

I'm replacing only the literals that match these five values exactly. Other shades such as 0xFF3D465E, 0xFF3C4560 and 0xFF0B0D12 stay literal for now. Folding in near-miss colours would change how things look, so I'm leaving those alone. The constants have to hold the exact same ARGB values, including the 0xFF alpha. Then every screen renders identically, and a visual check of hover and non-hover states is enough to confirm nothing moved.